When a list page (applications, clusters, thread pools, JMS destinations and the like) is opened while some other tree node is current, it falls back to its own folder node and remembers that node for later requests. The navigation bar, however, still shows the path of the node that was current before. Only the thread pools and HTTP pages refresh it, and they do so by re-running the whole init. The bar should end at the folder actually being shown on every such page. Its links should also work for node ids that contain characters with special meaning in a URL.

Right now `calculateNavigationBarInfo(request)` resolves the current node through `findManagementTreeNode(request)`. From there it walks up toward the root, which is excluded. The walk must reach a `RootManagementTreeNode`, or it hits a null parent and fails. For each ancestor it builds a link by appending "nodeId=" plus the raw `getNodeID()` and "&event=init". The list actions that fall back to their folder node only set the session's "lastNodeId". The navigation bar in the session still reflects the earlier node. `ThreadPoolsAction` and `HTTPAction` work around this by calling `super.init` a second time, which, judging by their comments, rebuilds the bar from the newly stored id.

I don't want every list action to repeat that second `super.init`. It redoes everything init does just to refresh one session attribute, and it only works because the bar is rebuilt from "lastNodeId". Instead I'll split the calculation. One overload takes the node directly, and the request-based one delegates to it. Then I'll add a `selectNode(request, node)` helper that stores the id as "lastNodeId" and writes the bar computed for that node under `NAVIGATION_BAR_DATA_PROPERTY`. Each fallback site becomes a single call, including `ClustersAction`, which no longer needs its `HttpSession` import. The two duplicate `super.init` calls go away.

While I'm in the link building, I'll pass the node id through `URLEncoder.encode` with UTF-8. Ids containing "&", "=", "?" or spaces would otherwise corrupt the query string. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so I'll wrap it in a `ServletException`, which the method already declares. Tests should check that after a fallback the bar ends at the folder node rather than the previous one. They should also check that a navigation link for an id with special characters resolves back to the same node.